The generated data-binding classes, FragmentRegisterPromotionBinding among them, mark nullability with annotations from an in-house `app.annotation` package. Non-null is spelled with the oddly named `NonNull2`. These are not the annotations that Android lint, Kotlin callers and the IDE look for. As a result, the view fields and the bind/inflate factory methods carry no nullability information for tooling and mixed-language code. They also differ from the rest of the AndroidX-based codebase. These classes should use the standard AndroidX nullability annotations, so null contracts are understood consistently everywhere. Runtime behaviour should stay exactly the same.

FragmentRegisterPromotionBinding is an abstract ViewDataBinding subclass. It holds a bindable RegisterPromotionViewModelImpl and two public final view fields, `button` and `recyclerView`. It offers the usual static entry points: `bind`, `bindWithComponent`, `inflate`, `inflateWithAttachment`, `inflateWithAttachmentAndComponent` and `inflateWithComponent`. Every non-null marker on the fields, return types and LayoutInflater/View parameters is `@NonNull2`. Every optional parent ViewGroup or component object is `@Nullable`, and both come from `app.annotation`. Why it is named `NonNull2` is unclear.

These annotations carry no meaning for lint or for Kotlin's platform-type handling. Those tools recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, among others. The class already depends on `androidx.databinding` and `androidx.recyclerview`, so the AndroidX annotations are the natural fit. The fix is to repoint the two imports at `androidx.annotation`. Then every `@NonNull2` becomes `@NonNull`, and each `@Nullable` keeps its name and resolves to the AndroidX class.

One option is to keep `app.annotation` and just rename `NonNull2`, or to teach lint about the custom annotations. Either would leave a private annotation package in the way for no gain. Going straight to AndroidX means no extra configuration. The annotations only mark the code and do not change what it does. The casts to FragmentRegisterPromotionBinding, the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.fragment_register_promotion`, and the null-parent, attach-false path in `inflateWithComponent` all stay as they are. I need to swap every occurrence. A single leftover `@NonNull2` would fail to compile once its import is gone.

The same pattern repeats in sibling binding classes: ViewChipTabLayoutBinding, FragmentSessionTimerBinding, FragmentTournamentDetailBinding and probably more. All of them need the identical swap in the same pass. After that I should search the project for any remaining `app.annotation` imports. If nothing references the package any more, it can probably be removed, but that needs checking first. I also need to confirm that `androidx.annotation` is on the module's classpath. It likely is already, through the databinding and recyclerview dependencies, but the build file should be checked.

There is no runtime behaviour to test. The checks that matter are that the module compiles with no reference to `NonNull2` or `app.annotation` left, and that lint or a Kotlin caller now treats `button`, `recyclerView` and the inflate factory return values as non-null. The `ViewGroup` and component parameters should be treated as nullable. Existing tests that inflate or bind this layout should still pass unchanged.